Three problems in the KanKanDialog builder. Passing null as the negative button listener leaves the button with no click handling, while the positive button falls back to default behaviour. In the quality single-choice list, the checked tick gets out of step with the real selection as rows are reused while scrolling. And the single-choice branch can hit a missing quality view. All three should behave consistently and predictably.

Both setNegativeButton overloads store the listener exactly as given. The comment says create() then attaches no click handler for null, so the negative button does nothing, unlike the positive setters, which fall back to defaultBtnClickListener. I want the same fallback on the negative side, applied in both the resource-id and String overloads, so callers can pass null and still get the default handling. That is simpler than special-casing null inside create(). In the adapter's getView for mQualityListView, the checkbox is only touched when the row's position equals getCheckedItemPosition(), and even then it calls toggle(). A recycled view that was checked stays checked on an unselected row, and binding the checked row twice flips it off. The fix is to set the state on every bound view with setChecked(position == checked position), which is idempotent and resets recycled rows.

The single-choice branch in create() looks up views inside layout, such as dialog_button_area, to hide them, and it is chosen on mIsSingleChoice alone. I'll also require mQualityRootView to be non-null, since that branch probably depends on the quality list having been set up. When it is null, the code falls through to the later branches, and I should check that those cope. Tests should cover: a null negative listener dismissing via the default listener; exactly one checkbox ticked after scrolling or re-binding; and a single-choice flag with no quality view not crashing.